The product-fetching interactor and the pet list screens rely on opaque, unclear names for their reactive types, schedulers and the pet response model. Callers can hardly tell what they subscribe to or receive. The interactor and pet list code should use the readable RxJava and model types.

Today fetchProducts takes two callbacks typed as e_2, one for a List<PetResponse2> and one for a Throwable, and returns a b_2. It chains o(le.a_2.b()), j(de.a_2.a()) and m(...) on api.fetchPets(). From the chain's shape I read these as subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe, but nothing in the names says so. I plan to rewrite the method with Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Two things must not change: the threading, and the rule that only pets.getPets() reaches onSuccess, never the wrapper.

The model rename from PetResponse2 to PetResponse touches the whole pet list path. PetListView, PetListPresenter.onPetsLoaded, PetListAdapter, PetItemView and its listener, and PetListFragment all need new signatures, or they will not compile against the interactor. I also need to check the cart repository's fetchPets return type. A test should confirm that onSuccess receives exactly the inner list and that errors reach onError.